The point list returned by a leg's getPoints() is read through a mix of names across the geometry code: count(), getCount(), getAt(), valueAt(), getPoint(), setPoint(), and an add() that inserts at an index. Callers should use one consistent, list-style vocabulary everywhere, so the code is easier to read and the duplicate accessors can go.

In CurveSmoother the point list of a Leg is measured with count(). This happens when replacing the last point after a split, when writing back the adjusted endpoint, in smoothPath's two-point guard and its choice of the last two points as the reference line, and in adjustEndpoints when computing lastB and checking that both legs have more than one point. Other callers already use size() for the same list. Some also use getCount(), so the same quantity goes by three names. I am converging on size() and get/set by index, plus insert for positional insertion. The list already exposes those names, and they match the java.util list style that other code here, such as the subList and addAll calls, already relies on. Adding aliases instead would keep the drift alive.

The change is purely a rename. Every bound stays the same: size() - 1, size() - 2, the < 2 and <= 1 guards, and lastB <= 0. Behaviour for legs with zero or one point must therefore not shift. The same rename has to go through every other visitor and clipper that uses the old accessors, and any remaining callers of count(), getAt() or valueAt() still need a look before those accessors are removed. Existing tests for smoothing and endpoint adjustment should still pass. A quick check with one-point and two-point legs would confirm the guards.